The flat template list for column 0, temlateType_0, is missing the template types 16, 17 and 48. Those types should be included so that code reading this flat list treats them like the other column-0 templates rather than leaving them out.

temlateType_0 is a flat int array for column 0 that sits beside its per-group slices. Its comment says no proportionList row refers to it. The array currently jumps from 15 to 26 and from 47 to 52, so 16, 17 and 48 are absent. I want them in, so I add 16 and 17 after 15 and 48 after 47. That keeps the mostly ascending order, although the 75, 83, 80, 76 run is already out of order and I leave it as it is. Because proportionList does not use this array, the proportion rows built from temlateType0..4 are unaffected.

Anything that uses this flat list for membership checks or lookups will now see the three new ids. Whatever reads it probably still needs a look. If it iterates by index, the positions after 15 shift by two and the positions after 48 shift by three. A test should check that the array contains 16, 17 and 48 and has no duplicates.